The languages list presenter has fallen out of step with the rest of the app. The network callback contract has changed: the API type now comes first, success is reported through a success hook, and calls are started through the application's event bus service. The presenter still uses the old client and hooks. The view also calls the presenter by handler names such as onNextClick and onLanguageClick, not the old action names. After a save, the default-language load should use the dedicated default-languages loader. Saving grades must keep working as it does today.

Right now the presenter keeps a list of selected LanguageItemDto objects. It builds a code-to-grade map from them and saves that map. saveGrades starts the request through MilerioApplication's getApiClient().execute, with an ApiCallback typed as <Void, LanguageApi>. Its onUpdated hook writes gradesByCode into the languages assistant. Then, if the user settings say default languages should be loaded, it starts a DataLoader with a SaveCallback. Otherwise it calls completeSave directly. onDestroy cancels whatever is pending through cancelPending.

The need comes from the network layer. The new presenters that sit beside this one all use the same form: getEventBus().createCallbackService(callback, Api.class), an ApiCallback whose first type argument is the API interface and whose second is the result, and onSuccess, onCancel and onError hooks. This presenter has to match that form or it won't build. So I swap the call entry point, reorder the generics to <LanguageApi, Void>, and rename onUpdated to onSuccess. I keep the body of the success hook as it is. Learning languages are stored only after the server accepts them, and completion still waits on the default-language load when that setting is on. The comment that names the hook needs updating too.

For the default-language load I switch to DefaultLanguagesTask and keep the same SaveCallback and startLoading call. Before I finish I still need to check two things: that the lessonTask field's declared type accepts it, and that cancelPending still cancels it. I could move the whole save into a shared saver object like the new onboarding saver. But that saver also saves the native language first, which this screen doesn't do, so a direct callback is the smaller and more accurate change.

The public and package methods take the names the view now calls: getMarkedLanguages, getSelectedLanguages, updateGrade, clearGrade, onLanguageClick, onChangeOrderClick and onNextClick. Their behaviour stays the same. Some of the pairs look odd. It is unclear why onChangeOrderClick opens the add-language screen, and updateGrade only appends to the list and refreshes the next button. Those are questions for the view side. Every caller of the old names needs a look, including the view, the adapter and any tests, and so does the onDestroy comment. The existing comments on duplicate codes and on the required break in clearGrade still hold.

A test should check several things. onNextClick sends the map built from the selected items. On success, exactly that map reaches setLearningLanguages. When shouldLoadDefaultLanguages is true, completion waits for the default-languages task. When it is false, completion happens at once. clearGrade removes by language id. Two items with the same code end up with the later grade. onDestroy cancels both the request and the loader.